Several top-bar lambdas in this file read a bar-height default into a local variable, `expandedHeight` set from `ya_2.a`, and then never use it. This happens in four branches. The same dead read shows up in the settings screen and the radical screen top bars, and in the icon builders, where a default is read into a local that nothing uses. These locals clutter the composition code, suggest a value matters when it does not, and draw unused-variable warnings. The wanted outcome is the same rendering and behaviour, without these meaningless locals.

Each of the four top-bar branches in ContentLambda2 runs only when `composer.O(changedFlags & 1, (changedFlags & 3) != 2)` is true. Inside, it builds a title and a navigation-icon lambda keyed on the navController. It then assigns `float expandedHeight = ya_2.a` and calls `d2.v_2.c(...)` with the title, the icon, `0.0F`, colours from `ya_2.c(...)`, and the flags 390 and 186. `expandedHeight` is never passed anywhere, and the call keeps its `0.0F` argument. The variable is dead. It adds nothing except a static field read.

The fix is to delete the assignment in all four places and leave the call untouched. I could pass `expandedHeight` into the call in place of `0.0F`. That would change behaviour, though, and the meaning of that parameter and of the default mask 186 needs a check before anyone touches it. Deleting is the change that keeps behaviour the same. One edge case is that reading `ya_2.a` could force class initialisation of `ya_2`. The very next line already calls `ya_2.c(...)`, so the class still gets loaded at the same point. The `else` branches are not affected.

The same cleanup applies outside this file. SettingsContent has an unused `barHeight` from `ya_2.a`. RadicalScreenLambda has an unused `barHeight` from `BarDefaults.height`. The icon builders in RadicalScreens and ComposeContentLambda read `Dimensions.defaultFill` or `Dimensions.viewportSize` into locals they never use. Once those go, the `vector.Dimensions` imports in those two files become unused and should be removed too. No test can observe a dead local directly. The useful check is that each affected top bar still renders with the same title, navigation icon and colours, and that clicking the navigation icon still triggers its action on the navController. The build should also come out free of unused-variable warnings for these spots.